The set-password screen can crash in two situations. The first is when a request fails with an HTTP error whose body does not parse into the expected error object. The screen then tries to read a message from a null value instead of showing the user an error. The second is when the user leaves the screen while the verification-code countdown is still running, because the countdown keeps going after the activity is gone. Error handling should always show a readable message, and leaving the screen mid-countdown should be clean. Separately, in one failure path the "check your network" message is dismissed right after it is shown, so users never see it.

Each network failure handler in this activity treats an HttpException by reading and parsing the error body inside a try that catches IOException. It then calls error.getMessage() and passes the result to mSVProgressHUD.showErrorWithStatus. If reading fails, or the body does not map to the error type, error is probably left null, and the getMessage call throws. The same pattern appears in four handlers. In each of them I'll fall back to httpException.getMessage() when error is null, so the HUD always gets some text. I'll keep the existing structure instead of changing the parsing, because the fallback is the smallest fix that covers both the IOException case and a body that parses to null.

In one handler, the non-HTTP branch shows "请检查网络是否连接" and then immediately dismisses the HUD when isShowing() is true. That wipes out the message before anyone can read it. The other handlers don't do this, so I'll remove the dismiss and make this handler behave like the rest.

The countdown held in time keeps ticking after the activity finishes. It probably updates views and may leak the activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that time is always initialised before onDestroy can run; if it is created lazily, it needs a null guard.

Tests should cover three cases. An HttpException with an unparseable or empty body should produce a non-null status message. The network-error branch should leave the HUD showing the message. Finishing the activity during a countdown should stop further timer callbacks.